Density conversion is spread across several separate DensityUtils classes in different packages, each with its own method names: dpToPx, dp2px, dpToPxInt, dp. Callers, including this store header adapter, should use one shared helper instead. That keeps dp conversions consistent and drops the duplicate utilities.

StoreHeaderAdapter imports util.DensityUtils and calls DensityUtils.dpToPx(8) for the bottom padding of its SingleLayoutHelper. Other classes reach the same util.DensityUtils or a different one in utils, in com.mirotro.academy.util, or in a tools package, and call it by several names. I want every caller on app.util3.AppUtils. There, dpToPx returns an int pixel value, as the setHGap and outRect uses suggest, and dpToPxFloat covers the float cases. Here only the import and the one call change; the 8dp value, the white background and the layout helper setup stay as they are.

I keep the int overload because setPaddingBottom takes an int, so no cast is needed. I still need to confirm that AppUtils.dpToPx rounds the same way the old util.DensityUtils.dpToPx did, or the padding could shift by a pixel. A check that 8dp maps to the expected pixels at a few densities would pin that down. The remaining callers migrate too, and the old DensityUtils classes probably get removed once nothing references them.